The TouchEvent constructor builds its pointer pool in a local variable named `it`. The name says nothing about what the array is. It should be renamed so the code reads clearly, with no change at all to how the pool is built or used.

Right now the TouchEvent constructor allocates an array of 10 Pointer objects into a local called `it`. It fills each slot with a placeholder Pointer keyed by its index, then assigns the array to `this.pointers`. The comment just above it says copyFrom looks up pointers by their index into this array, so the pool's size and order have to match between events. That makes this array worth a descriptive name. `it` reads like a leftover iterator, so I'm renaming it to `pool`, the word the comment itself uses.

This is purely a rename. The length of 10, the placeholder arguments, the assignment to `pointers` and the creation of activePointers, changedPointers and pointerIndex all stay exactly as they are. The local is only used inside this block, so nothing outside it needs to change. Existing tests that check copyFrom's index-based matching should be enough to confirm nothing moved. No new test is needed.